The rank tab fragment still depends on the old helper packages (the b6 service locator, the d5 load-more view, the n4 activity navigator and the u4 Rx/view utilities), and it uses the old cover activity, resource aliases and MeRank location. The neighbouring reader screens have moved to the shared app base and util layer, and the old helpers are going away. Once they are gone this fragment will not build. Please move it onto the shared layer without changing what users see: paging, the loading and error states, tab setup and opening a book's cover page should all behave as they do now.

Today RankTabFragment loads one rank page through IRank.getRankList with retry(2). It schedules the request with applySchedulers, handles the result in subscribeResult, and drives the host screen through the ActivityNavigator cast: showLoading, hideStatus and showError. After a 200ms AsyncRequest.postDelayed it adds the books. It shows the LoadMoreView footer only when the page has at least 10 books and a non-null nextPage. loadRankSites fetches the site config from AppServices.instance(), filters it on AsyncRunner, and builds the tabs through AsyncRequest.post. The holders use bindText and onClick, and start CoverActivity.

None of that is wrong in itself. The problem is where it comes from. The other screens (ReaderStoreActivity, ReaderTestJsonSiteActivity, BookStoreFragment) now use app.util helpers such as singleIoToMain, subscribeWithResult, setTextLocalized and setOnAntiShakeClick, and the two activities sit on the new base activity. If this fragment keeps the old packages, those packages can never be deleted. So the work is a one-to-one swap of each call for its counterpart, with the control flow left alone.

Here is the mapping I plan to use. BaseActivity's showLoadingDialog, dismissLoading and showErrorDialog replace the navigator calls. runInMainDelayed(200), doAsync and runInMain replace the AsyncRequest and AsyncRunner calls. SyncServiceProvider.getService() replaces AppServices.instance(), and MeRank is imported from com.mineno.net.sync. AutoLoadView replaces LoadMoreView, and its onAutoLoad property takes the old setter's place. The adapter now exposes footerHolder as a property, and the result exposes data as a property rather than data(). BookCoverView binds through bindBook. The bindData override switches to payloads: List<Any>, matching the other holders. I'm aliasing R.anim to AnimRes and ViewIds to IdRes2 on import, so the many resource references in the body stay untouched and the change stays small. The cover screen is now ReaderCoverActivity, and the extras put on the intent stay the same. I keep the casts as they are: the unconditional casts before loading stay unconditional, and the safe casts in callbacks stay safe. That way no new crash or silent path appears.

There is one place where the meaning could drift. The old failure branch called it.error(), which probably logged the error. The new result type seems to expose an exception instead, so I print its stack trace to keep the diagnostic. The rest of the branch is unchanged. The error dialog still appears only when bookAdapter.datas is empty, and its retry still re-requests with nextPage unchanged. A failed later page still leaves the loaded books alone.

The ordering of edge cases has to stay the same. nextPage has to be read for the fall-down layout animation before it is overwritten. The first page has to clear the data, the footer and the recycledViewPool. setupViews still has to run whether or not the config loaded. The "全部" filtering and the HashMap ordering are left as they are. I still need to check that the helper import packages (app.base, app.util, app.widget) are right, and that BaseActivity is really the host type for every activity that embeds this fragment.

Tests should pin down a few things. The first load shows the loading dialog, clears the list and applies the animation. The footer appears only when the page has 10 or more books and a next page. A failure with an empty list shows the error dialog, and a retry re-requests the same URL. A failure with books already loaded keeps them. Tabs are built even when the config request fails. Tapping a book opens the cover screen with the same extras as before.